When reading a stream's content fails partway through, the read method in AbstractStreamConnection prints the stack trace and then returns whatever bytes it got before the failure. It can even return null. Callers cannot tell a truncated or failed read from a complete one. The failure should reach the caller instead.

Today the read loop catches IOException, prints the stack trace and falls through. The chunks already collected in v are then joined into fileContent, using totalBytes. So a failure midway yields a silently truncated array, and a failure on the first read yields null, the same as an empty stream. The comments even document this as intended. That hides real I/O errors from callers, who probably go on to treat partial data as whole. The nearby comment also admits there is no good recovery, since the data may be binary.

I'll keep the printStackTrace and rethrow ioe from the catch block. The method evidently already declares or can propagate IOException, so rethrowing should compile. I'm not wrapping or swallowing it in some other way. I'll update the two comments so null means only an empty stream and the join is reached only on success. Callers that relied on partial results still need a look. A test should feed a stream that throws after some bytes and expect an IOException, and check that an empty stream still returns null.